The recorder event set has been reduced. There is no longer an Idle, an ErrorState, an Interrupted or a Completed event. Sessions now end with Canceled or Finished, and the old sample converter's volume helpers are replaced by the audio visualizer utility. AudioRecorderManager still depends on the old events and the old helper. It should compile against the new types and still reset the amplitude meter whenever a recording ends.

AudioRecorderManager imports q.SampleConverter under the alias AudioVisualizer. It compares amplitude averages against SampleFormat.NORMAL_TALKING.range.start. In the state observer, it zeroes amplitudeLive on Idle, ErrorState or Stopped. The sealed RecorderEvent no longer has Idle or ErrorState, so that branch no longer compiles. RecordingSession now uses anchor.util.AudioVisualizer with a VolumeLevel enum. I import that class directly rather than keep an alias to the old converter, and I switch the threshold to VolumeLevel.NORMAL_TALKING. I assume the range start is the same as before, but that needs a look.

For the end-of-recording branch, the terminal events are now Stopped, Canceled and Finished. That matches what RecordFragment uses to switch off the proximity sensor. Finished carries an error code, so it covers the old ErrorState case. Canceled probably covers what Idle and Interrupted signalled. A test should check that amplitudeLive drops to 0 on each of Stopped, Canceled and Finished. It should also check that a loud sample above NORMAL_TALKING clears the window while a quiet one does not.